In the project search screen, searching stops working after the screen is recreated, for example after a rotation or other configuration change. Typing a new keyword and pressing search no longer changes the tab that is showing. It keeps showing the results from before the recreation. After recreation the visible tab should filter by whatever keyword the user searches, just as it does before recreation. Search should keep working across an ordinary lifecycle event.

MyProjectSearchActivityV3 builds fragmentList with fresh instances (ChildQuickAccessFragment, ChildCoworkFragment, ChildMyAnswerFragment, and so on) every time it is created. It then hands them to a FragmentStateAdapter. After recreation the FragmentManager restores the fragments that were attached before, and the pager shows those restored instances. The activity, though, still forwards the keyword through its own fragmentList, which holds new, detached objects. The search goes to fragments nobody sees, so the visible tab keeps its old results. I don't want to stop restoration or force the adapter to drop saved state, because that would throw away each tab's state. The simpler fix is this: after building the list, walk getSupportFragmentManager().getFragments() and, where a restored fragment has the same class as an entry, swap it in, casting to ChildBaseFragment. On a first launch the manager holds no such fragments, so nothing changes. Matching by class assumes one instance per class in the list, which appears to hold here. Other fragments the manager holds, such as non-page ones, match nothing and are skipped.

While I'm in this code, clearing history empties historyList but never tells historyAdapter. I'll add notifyDataSetChanged so the adapter doesn't keep stale rows. The test should open search from HomeActivity, build the started intent with an ActivityController, search "budget", call recreate(), then search "lunch". It should assert that "Team lunch" is on screen and "Budget" is not.